The tooltip helper can only show a line of plain text under a view. Screens now need richer nudges: a styled title with up to two buttons (the first running an action, both closing the tooltip), an arrow pointing at the anchor, a width that is either fixed or matches the anchor, a vertical offset, placement on the anchor's top edge instead of below it, an optional animation style, a choice about closing on outside taps, and a callback when the user taps the anchor while the tooltip shows. The existing rule of one tooltip at a time must still hold for both kinds.

Today `showTooltip` dismisses whatever `tooltip` holds, wraps the text in a plain `TextView`, builds a `NitroTooltip` around it, and installs a dismiss listener that clears `tooltip` only if it still points at that same popup. It then calls `showAsDropDown(anchor)` with no offset. The identity check matters: when a new tooltip replaces an old one, the old one's dismiss callback must not wipe out the reference to the new one. The helper has no way to show anything but text, and no way to place it other than directly below the anchor.

The richer tooltip needs enough options that a single config object is the clean way to carry them. It holds the target view, title `ZTextData`, two `ButtonData`s, the callbacks, the width, the offset, the arrow factor, the gravity and the style. The server-side nudge shape, a title plus primary and secondary buttons, probably maps onto it directly. I don't want a second copy of the dismiss, replace and listener logic, so I'll pull it into a private `showPopup(popup, anchor, yOffset)`. `showTooltip` will call it with a zero offset, which behaves the same as today's call, and the new entry point will call it with its computed offset. That keeps the one-at-a-time rule in a single place.

The content is a vertical `LinearLayout`: a small square arrow view first, then a black body holding a `ZTextView` and the buttons. The primary button invokes `onPrimaryButtonClick` and then hides the popup. The secondary button only hides it. I'll check that `NitroTooltip` exposes `hide()` plus the `PopupWindow`-style setters I use: width, animation style, outside touchable and touch interceptor. The arrow's x position depends on the laid-out width, so I set its `translationX` in a `post` to the factor times the content width, minus half the arrow size.

For gravity `TOP` I shift the drop-down up by the anchor's height on top of `yOffset`. The width is the anchor's width when `isAlignAnchorViewWidth` is set, and otherwise the configured pixel value, so callers must supply one. The style is applied only when it is non-zero. For the anchor tap, a touch interceptor watches `ACTION_OUTSIDE` and fires `onAnchorViewClick` only when the raw point falls inside the anchor's global visible rect. It returns false, so normal outside handling, including dismissal when `dismissOnOutsideTouch` is set, still runs. The new entry point takes its own `context` parameter for building views; that is a little odd next to the class's context, but it matches how callers will hold one.

Tests should pin down several things. Showing either kind of tooltip dismisses the previous one, and a stale dismiss never clears the current reference. The primary button runs its callback and closes the popup, and the secondary button only closes it. Width follows the anchor or the config value. `TOP` gravity applies the extra negative offset. The anchor callback fires only for touches inside the anchor's bounds. Plain `showTooltip` still appears directly under the anchor.